The staff test picks the Administration department by clicking the third row of the choice dialog, which assumes a fixed list order. If the department list is reordered or gains entries, the test selects the wrong department and fails in a confusing way. It should select the department by its name.

Right now staffByDepartmentAndGroup taps rlDept, takes the list view from the latest AlertDialog, calls performItemClick with a null view at position 2, and idles the main looper. Position 2 is only "Administration" while the department list keeps its current order. If the order changes, the test quietly chooses a different department and only fails later, at the waitForText or waitUntil checks. Those failures do not point to the real cause.

I'll add a small private helper that takes the row text. It walks the list's adapter items with getItemAtPosition, clicks the row whose text matches, then idles the looper. Other choice dialogs in this class can probably use it too. I pass list.getChildAt(i) in place of null, although under Robolectric that child may be null anyway. If no row matches, the helper clicks nothing, and the later waitForText check fails, so I may want the helper to fail straight away instead. The test should still confirm that Administration is shown and that Ravi Kumar disappears.